When an episode screen is stopped before its bind to the audio or cache service has finished connecting, the screen never releases that connection. Its connection can then outlive the screen and leak. Stopping the screen should always release the connection, whether the bind has completed or is still pending.

In the stop path of Podcast17364_Episode, I only call unbindService for audioConnection when serviceBound is true, and for cacheConnection when cacheServiceBound is true. There is a window where bindService has been called and serviceBinding or cacheServiceBinding is set, but onServiceConnected has not run yet. If the activity stops inside that window, the matching check fails. The binding stays registered, and its connection can later deliver a service to an activity that has already stopped. That is probably how the leak arises. The flags also stay set, so the next onStart probably skips binding.

The fix is to unbind when either the bound flag or the binding flag is set. unbindService on a pending bind cancels it, so this is valid. The existing reset of both flags and the service reference stays as it is. The same pattern appears in the sibling activities, each with its own flag names, so I am changing them together. A test should stop the activity before the connection completes, then check that unbind happens, that both flags are cleared, and that the next onStart binds again.